The history-deletion client needs a reliable way to reach a room's history-deleted state event, either for one user or for the whole room. Room and user ids contain characters that must be escaped in the path, and requests must carry the caller's access token, or the homeserver rejects or misroutes them.

The client already talks to the homeserver over HttpURLConnection and disconnects in a finally block. Reading or writing the history-deleted state event means building a client-server state path under `_matrix/client/v3/rooms/{roomId}/state/`, using the event type in STATE_EVENT_TYPE and a state key. The state key is the user id, or empty for the room-wide entry. I'll put the URL building and the bearer header in one private helper so each caller doesn't build the path itself. The callers still need a look to move them onto it.

Room ids start with '!' and user ids with '@', and both contain ':'. So I percent-encode both path segments with URLEncoder. It emits '+' for spaces, which is wrong inside a path, so I swap that for %20. I trim a trailing '/' from the homeserver URL to avoid a double slash. An empty user id leaves the path ending in a bare slash, which is how an empty state key is addressed. Because userId has a default and comes before method, callers that omit it must pass method by name. Tests should check the exact URL for ids containing '!', '@' and ':', the trailing-slash case for an empty key, and that the request method and Authorization header are set.